The class that evaluates and speaks dates and times no longer fits the rest of the code base. It still imports the expression parser from its old package, and it looks up variables, child values, the user's birthday and the day/time helpers under names the surrounding code has moved away from. Other classes now agree on one name for a pattern value's per-key value lists and one home for the parser. This class should build and behave against those same names, so that time, date, weekday, month and birthday speech keep working exactly as before.

Right now DateTimeSpeech reaches its data through a mix of older names. It calls findVariable on matchResult.fields and on the current config's variables. For day and month children it reads the per-key value lists through a field called bindings. It imports ExprParser from yourapp24.aivc.util.parser, asks engine.profile.getDate() for the birthday, and calls resolveDayMillis and computeTimeMillis through engine.dateTimeSpeech. The neighbouring classes are settling on other names. TemplateMatcher now declares its defaults as a TreeMap<String, ArrayList<String>> and uses pv.defaults where it used bindings. Variable reads childNode.defaults instead of valueMap. TemplateMatcher also imports ExprParser from yourapp24.core.format.expression. DateTimeSpeech is the one place still pointing at the old names.

The fix is mostly a consistent rename. Every lookup becomes findByName. Every bindings access becomes defaults, and the typed map means get("%DAY%") or get("%MONTH%") hands back an ArrayList<String> directly. The ExprParser import moves to the core package, matching TemplateMatcher. The birthday comes from getBirthday(). The two helper calls go through engine.session. I am not going to restructure any logic here. The point is that this class reads the same data it always did, just under the names the rest of the project now uses.

The session change is the one I looked at twice. Since these calls sit inside DateTimeSpeech itself, the code hints that I could just call this.resolveDayMillis and this.computeTimeMillis. I keep the indirection through the engine instead. The current code deliberately goes through engine rather than this, and the instance engine holds may not be this object. Switching to this would quietly change which object's state is used. I still need to check the type of engine.session and confirm it exposes both methods with the same signatures.

The edge cases are the ones the current code already has, and I keep them as they are. getDayName and the loop in speakDayDate check defaults for null before reading "%DAY%", and then check the returned list for null. getMonthName does not check, and its comment says every %MONTH% child must carry a numeric value or it throws. That stays. The birthday path still casts the result to GregorianCalendar and still returns early when it is not null, before the time-of-day copy. I should confirm that getBirthday returns something castable to GregorianCalendar. The nested reading of day of month, then month, then year stays untouched.

Beyond this file, every caller of findVariable, bindings, getDate and dateTimeSpeech across the project probably needs the same treatment, or the build will still fail somewhere else. I also need to confirm that findByName exists on whatever type fields and variables are, and that it returns null for a missing name the way the current null checks expect. If it threw or returned an empty Variable instead, the "only a date, no time" branch that tests %HOUR% and %MIN% for null would change meaning.

Tests should pin down the behaviour that flows through the renamed accessors. getDayName should return the name held under "%DAY%" in a weekday child's defaults. speakDayDate should pick the relative word such as "+1" when the day difference matches, and otherwise fall back to the %SPEECH_OUT_DAY_DATE% pattern. getMonthName should map a 1-based stored month to its 0-based index. formatSpokenDate should read %DATE_FORMAT%. A birthday request should use the profile's birthday with dateCal's year, and keep the birthday's own time of day.